The red-dot read record lookup for a comic deletes records older than seven days from the database but still returns them to the caller. This makes the UI treat expired records as current. Callers should only receive records that are still valid.

Right now the method queries ReadRecordForRedDotShow rows by ComicID and loops over the list. For each record whose startTime, scaled from seconds to milliseconds, is more than seven days behind MkzTimeUtils.getCurrentTimeMillis(), it calls deleteReadRecordComicBean. The comment even says expired records stay in the returned list. So whatever decides on the red dot probably still sees stale entries until the next query.

The fix is to drop expired entries from the list during the same pass. An enhanced for loop would throw ConcurrentModificationException on removal, so I'll switch to an explicit Iterator and call it.remove() after the database delete. I could build a second filtered list instead. But the qb.list() result is presumably a mutable list, so removing in place keeps the method simple. I'll update the comment as well. The comparison stays strictly greater than seven days, so a record exactly at the boundary is kept. A test should mix fresh and old records and check that only the fresh ones come back and that the old ones are gone from the DAO.